On the colleague picker screen, choosing one colleague can tick or untick a different colleague who has the same name. The list also gets duplicate entries after the screen is rebuilt. People with the same name must stay separate, and the list should show each colleague only once, however often the screen loads.

The loading loop appends a new ShareContactsBean to mList for each "people" entry in Constacts.shareContactsBeans, but nothing clears mList first. If the load runs again on the same fragment instance, for example when its view is recreated, the old entries stay and every colleague shows up twice. I will clear mList at the start of the load. That is simpler than checking for duplicates, because the shared list is the source of truth. The per-add sort and adapter rebuild are quadratic, but I leave them alone for this fix.

The click handler finds the shared entry by getmName() only. It stops at the first match, so with two colleagues of the same name the wrong shared bean gets setCheckName. I will also compare getWorkerId(). I assume it is a primitive, since it is compared with ==. If it turns out to be a boxed type, == has to become equals. It is also worth confirming that the local bean copies the worker id from the shared one. A test should cover two same-name colleagues with different ids: toggling one leaves the other unchanged, and a reload gives no duplicates.